In the meeting view, pressing and holding a finger on the screen opens the long-press action. Lifting the finger afterwards also triggers a normal single tap, so both actions fire for one gesture. A press that has already produced a long-press should not also count as a tap when it is released. Each gesture should produce exactly one response.

Right now the touch handling on ACTION_DOWN records downX/downY and posts longClickCheckRunnable with a 1000 ms delay. On ACTION_UP it removes that callback and looks at the horizontal delta. If the delta exceeds x_limit in either direction, it handles a page switch, with special handling while scaled. Otherwise it calls viewOnClick. Removing the callback on release does nothing once the runnable has already run, because viewOnLongClick has fired by then. So a still press held past the delay runs the long-press and then falls into the else branch, which fires the click as well.

I'll keep a per-gesture boolean. It is cleared on ACTION_DOWN and set inside the runnable just before viewOnLongClick. The click branch then runs only when the flag is false. I don't want to base this on timing on ACTION_UP, for example by comparing press duration against 1000 ms. That would copy the delay into a second place and could still disagree with whether the runnable actually ran. Clearing the flag on every down matters, or one long-press would swallow the next normal tap. I leave the swipe branch alone, since a long-press followed by a wide drag still behaves as before. A test should check three cases: a short tap still clicks, a press held past the delay fires only the long-press, and a later quick tap clicks again.